After signing out from the settings screen, the next app start still finds the saved sign-in and goes straight past the login screen. Signing out should make the app forget the saved account and password, so that the next start opens the sign-in screen and no user info is loaded.

Sign-out in MainModel clears GlobalData and then blanks the saved login fields. It opens a preferences file named after GlobalConstant.SP_ACCOUNT_LOGIN_NAME, which is "account_login_name" today. As far as I can tell, SystemSetting.setAccountToSp stores the account in a file called "loginName", under the keys "loginName" and "password". Our constants point at "sp_account", "account_login_name" and "account_login_pwd", so sign-out empties a file and keys that nothing on the start-up path reads. LoadingActivity then probably still finds the stored credentials and signs in again.

I could rewrite setAccountToSp to use the existing constant values. That would strand accounts already saved on installed devices under the old names. So I make the constants match what is actually written: SP_ACCOUNT becomes "loginName", and the name and password keys become "loginName" and "password". The other keys stay as they are. The comment in MainModel about a separate third-party file also needs to change. Every other reader of SP_ACCOUNT that used "sp_account" will now see a different file, and those callers still need a look. The Setting2Activity test should sign out, mark the guide as seen, restart LoadingActivity, dismiss the popup, and check that LoginActivity is started and GlobalData.myUserInfoDTO is null.